The documentId getter on ChatMessage filters out only the local thumbnail marker. The placeholder marker id can still come through as a real document id. Callers should get null for both internal markers so that no fake id is treated as a real document.

Right now ChatMessage.documentId reads message.content.documentId and returns null when that id equals LOCAL_THUMBNAIL_DOC_ID. The condition checks the same constant twice, so the second comparison does nothing. It looks like a copy slip: the second check was probably meant for the other marker. Because of this, a message whose documentId is PLACEHOLDER_DOC_ID comes back with that marker as its id. Anything keyed on documentId would then treat it as a real document. I'm inferring that PLACEHOLDER_DOC_ID is a sentinel value like the thumbnail marker, and I should confirm where it is defined and assigned.

The smallest fix is to change the duplicate comparison so it checks PLACEHOLDER_DOC_ID, and to update the comment to mention both markers. Nothing else in this file needs to change. Other getters such as documentType read message.content.documents directly and are not affected. A test should check three cases: the thumbnail marker gives null, the placeholder marker gives null, and an ordinary id is returned unchanged.